Several institution-management screens show placeholder text instead of real Chinese labels. The course shelf toggle reads "course down show" or "course up show" where it should read 已下架 or 已上架. The teacher list's add button reads "institution teacher add" instead of 添加老师. Users see meaningless English keys on these screens. The screens should show the proper Chinese labels, and the tests should check for that wording.

Right now the institution management test asserts that the shelf TextView on the 暑期数学提高班 row reads "course down show". After confirming, it waits for course c1's status to become "2" and for the label to read "course up show". It also clicks the literal text "institution teacher add" to open the add-teacher page. So the test currently locks in the placeholder values. The underlying string resources probably hold key-like text rather than translations, and the data statistic screen and teacher page seem to have the same problem.

The fix belongs in the string values themselves, not in view code, so the layouts and adapters keep their resource references. The tests then change to expect the real text: 已下架 before the toggle, 已上架 after it, and a click on 添加老师. I keep the status wait on "2" as it is. The test should pin down both states of the toggle, so that a swapped pair of strings would fail it. Clicking by visible text also proves the button label is what a user actually sees. The other screens' expectations, 下单 in the statistics view and the teacher page's fee and rating-count format strings, change alongside this.